The helper in MainActivity that turns a hex string into text is named `bbb`, which says nothing about what it does. It also builds a second StringBuilder that is filled on every pass and then never read. Give the method a descriptive name, drop the unused buffer, and keep the long-press dialog on the power button showing the same title and message as before.

Today `bbb` walks the input two characters at a time while `i < hexString.length() - 1`, parses each pair with `Integer.parseInt(hex, 16)`, and appends the result as a char to `output`. It also appends the decimal number itself to `output2`. That buffer is never returned or read, so it is dead work that only confuses the reader. The Javadoc already describes the behaviour well: a trailing odd digit is dropped, and a pair that is not hex makes parseInt throw. The method name is the only vague part. I'm renaming it `hexToString`, which fits that description, and deleting `output2` along with its append. I'm not touching the loop bound, the parsing, or the return value, so behaviour for odd lengths and bad pairs stays exactly as documented.

The only caller I know of is the long-press listener on `btnTurnOn`, which passes two hex literals for the dialog title and message. Those calls need the new name. The method is public, so other code could probably call `bbb` too, and I still need to search the project to be sure nothing else breaks. A small test should check three things: a known pair such as "4a" becomes the character 74, an odd-length input drops its last digit, and a non-hex pair still throws NumberFormatException.